The sync controller is hard to read and maintain because its reactive chains use short, meaningless names: the stream type is `i_2`, operators are single letters like `o0`, `V`, `J`, `a0`, `f0`, and the IO scheduler is reached through `n.a.b0.a.b()`. The account helper it calls has an unclear name too. Nobody can safely review or change the sync flow in this state. The controller should read in the standard RxJava vocabulary, with the account helper under its proper name. Sync behaviour for callers must stay exactly as it is now.

Today `SyncController` builds every sync run from a reactive type called `i_2` and a set of one- or two-letter operators. Reading the chains against the comments, the meanings are clear enough. `U` creates a single-value stream, `o0(n.a.b0.a.b())` moves work onto the IO scheduler, and `V` maps. `J` flat-maps and `a0` replaces an error with a fixed item. `C` and `A` peek at values and errors, `f0` shares the upstream, and `D` and `E` hook subscription and termination. `j0` subscribes and ignores the result. The device-token registration after a successful sync goes through `AppConfigHolder.INSTANCE`, and that name says nothing about what the object is. The logic is fine; the problem is that nobody can see it without decoding each call first.

The plan is a one-for-one rename to the standard RxJava 2 API. The type becomes `io.reactivex.Observable`, with `just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `onErrorReturnItem`, `doOnNext`, `doOnError`, `share`, `doOnSubscribe`, `doFinally` and `subscribe` as the operators. The account call becomes `UserAccount.INSTANCE.registerDeviceToken()`. I still need to check that `UserAccount` really has that method, with the same effect as the current one. I am not restructuring anything. I could collapse the two chained flatMaps in `fetchAndApply` into one, or replace the volatile `syncing` flag with something derived from the stream. Either would change timing or semantics I can't fully verify, and that is a separate job.

Operator order is the main thing to keep exact, because the renamed calls have to sit in the same positions. In `doSync` the tail is share, then error-to-false, then subscribe hook, then finally hook. Moving `onErrorReturnItem(false)` before `share()`, or swapping `doOnSubscribe` and `doFinally`, could change how `syncing` is set and cleared for callers sharing `pendingSync`. In `needsDeviceSync` the error fallback is `true`, meaning a failed token check still leads to a sync. It must not become `false` by accident. In the `FROM_AUTO` branch there is a `doOnNext` but no `doOnError` logging. The manual branch has both, plus `saveSyncRecord`. That asymmetry carries over unchanged.

A few edge cases need care. An empty auth token has to keep returning an immediate `Observable.just(false)` without touching the server. The null token case is already left to callers by the existing comment. When `checkDeviceToken` is set and the server says no sync is needed, the result is `just(true)`, not a run of `doSync`. In `fetchAndApply` a `false` from words or essays short-circuits to `just(false)`. `saveSyncRecord` subscribes to `MnemonicSync` and drops the disposable and the result, so its outcome never reaches callers.

The same aliases are probably used across the app. `EssayViewModel`, `HomePopupViewModel` and `PunchManager` go through the same rename. That includes `MutableLiveData` with `postValue` in place of `x` and `l`, and `Observables.zip` with `addTo`. Any caller of `getPendingSync`, `sync` or `startSync` that names the old type will stop compiling until it is updated too. I need to check that the RxJava, RxKotlin and RxAndroid dependencies these imports need are declared in the build.

Tests should pin down behaviour, not names. An empty token should emit `false` and make no API call. An error from `getDeviceToken` should lead into `doSync`. A "no sync needed" answer should emit `true` without calling `WordSync`. `FROM_AUTO` should call only `syncWords`. A manual run should stop at the first `false` and skip `saveSyncRecord`. An error anywhere in `doSync` should surface as `false`. `isSyncing` should be true while a run is subscribed and false once it ends, and a second call during a run should get the same `pendingSync`.